Many solver accessor getters, such as the eigen solver property and frequency-selection getters in NormalModeSolver, cast a client-server object into a local variable only to return it on the next line. We want these getters to read cleanly and uniformly while keeping exactly the same behaviour.

Today getEigenSolverProperties and getEigenSolverFrequencySelection each call getClientServerObject with a string key, cast the result, store it in a local named cso and then return it. That local adds nothing. There is no null check, no logging and no second use of the value. The same pattern appears across the solver classes: the Hypre AMG and AMS components, the MUMPS/Pardiso direct solver and the iterative solver that wraps it. So I want to clean them all up in one consistent pass instead of fixing this file alone.

The fix is to return the cast expression directly. Behaviour does not change. A wrong type still throws ClassCastException at the cast, and a missing object still comes back as null. I am deliberately not introducing a generic typed helper or named key constants here, because that would widen the change beyond cosmetics. No new tests are needed, but the existing tests that exercise these getters should still pass.